The live-streaming screens still pull logging and toast helpers from the old com.fenvirel.utils package. Their network calls still register the old ApiRequest callback type. These screens need to move onto the replacement logging/toast utilities and the replacement request-callback interface, so the whole live module uses one consistent set of helpers.

In LiveFollowActivity, LogUtils and ToastUtils come from com.fenvirel.utils. The follow request to "api/gift/follow" registers an anonymous ApiRequest.RequestCallback that overrides requestFailed and, probably, requestFinished. The same pattern recurs across the live screens: LiveItemActivity, LiveCaptureActivity, LivePresetActivity, LiveCoverActivity and LiveHistoryActivity. So this is a coordinated migration and not a fix local to one file. I will switch the two imports to app.util2 and change the anonymous callback to ApiRequest.RequestCallback2. I am not adding an adapter around the old interface. The calling code can stay as it is, provided the new interface keeps the same method names and signatures and the new utils expose the same static methods.

I still need to confirm that RequestCallback2 declares exactly requestFailed(ApiRequest, int, String) and requestFinished(ApiRequest). I also need to confirm it has no extra abstract methods, or every anonymous class breaks. Helper methods that take the callback type as a parameter, such as fetchCoverIcon, must change type as well. Testing should pin down that follow success and failure still reach the same handlers and that toasts still appear.